Running the points command with a non-numeric amount for "add" or "remove" makes the command throw an exception instead of answering sensibly. Also, even valid commands end by showing the usage message. Bad amounts should yield the usage hint, and successful commands should finish quietly.

Right now the add and remove branches of PunkteCommand call Integer.parseInt on args[2] directly. Anything that isn't an integer, such as "abc" or "1.5", throws a NumberFormatException. Bukkit reports that as an internal error rather than telling the sender what went wrong. Separately, onCommand always falls through to return false at the end. Bukkit then prints the usage text even after a successful add or remove, which is misleading.

I'll wrap each parse in a try/catch for NumberFormatException and return false from the catch, so a bad number produces the registered usage message. The final return becomes true, so the other paths no longer echo usage. I'm not adding a custom error message for now. The usage text already explains the syntax. The usage string probably needs a look to make sure it covers these forms. Tests should check that a non-numeric amount returns false without throwing, and that a valid add or remove returns true.